In the store filter dialog, toggling a price rating or a tag and then closing the sheet without pressing Apply still changes the caller's filter. Edits should stay inside the dialog until Apply is pressed, so that dismissing it really cancels and leaves the active filter as it was.

Right now the constructor assigns newParams.priceRatings and newParams.selectedTags directly to the dialog's fields. As the existing comment says, that makes them the caller's own lists. Every price or tag toggle mutates the caller's FilterParams at once, so dismissing the sheet cannot undo anything. The fix is to give the dialog its own ArrayList copies of both lists. deliveryTimeLimit and distanceLimit are plain values, so they are already independent. A deeper clone of FilterParams isn't needed, because only these two mutable lists are involved. Both comments need rewording, since the "not copies" note and the reset note about shared lists stop being true.

Reset already hands onFilterApplied a fresh FilterParams, and resetAll now only clears the dialog's copies. I still need to check that the Apply path builds its params from the dialog's fields; otherwise the copies would never reach the caller. A test should toggle a tag, dismiss the dialog, and assert the caller's lists are unchanged. It should also check that Apply delivers the toggled values.